The dispatcher in TaskRunnable calls static helpers with meaningless single-letter names such as ExternalEmbedder.a, ExternalParser.b and AsyncProcessor.b. Reading a case gives no hint of what it does. These helpers should have names that describe their behavior, so the dispatch table is readable and maintainable.

TaskRunnable switches on a case number and forwards target and payload to static helpers. Case 13 casts them to an InputStream and OutputStream and calls ExternalEmbedder.a. Case 21 passes a Process and an InputStream to ExternalParser.b. Case 22 passes an AsyncProcessor and a TotalCounter to AsyncProcessor.b. From the argument types I read these as copying one stream into another, feeding input into a child process, and kicking off a total count. I'll rename them copyStream, sendInput and startTotalCount. The names need to reflect what the helpers really do, so I still need to read each method body and confirm it matches.

This is a pure rename. The casts, argument order and return-after-call stay as they are, so behavior does not change. The method declarations in ExternalEmbedder, ExternalParser and AsyncProcessor have to be renamed along with every other caller. I need to search for other uses, including lambdas or method references that the compiler would flag. AsyncProcessor and ExternalParser may already have an overload with the new name and a matching signature, which would collide, so that needs checking too. No new behavior needs a test. A successful compile plus the existing tests for these cases are enough.